In the action sheet, the destructive button does nothing when tapped. The sheet closes immediately while it is being built, and the button's configured actions never run. Separately, the cancel-button accessor returns the destructive button instead of the cancel button. Tapping the destructive button should run its actions and then dismiss the sheet.

When the destructive button is clickable, the constructor adds it to the layout and then calls cancel() on the spot. So the dialog dismisses itself during setup, and nothing ever handles a tap on that button. Its actions are never dispatched. The fix is to move that cancel() into a click listener on destroyButton. On a tap, the listener reads getActions() from the MobButton, sends them through ActionMgr's sendActionMessage with the same argument 2 the other buttons probably use, and then dismisses the sheet. If the button has no actions, it should skip the send and still close the sheet.

getCancelButton returns destructiveButton, which is plainly a copy-paste slip, so I point it at cancelButton. A test should check that tapping the destructive button sends its actions and dismisses the dialog. It should also check that a button with null actions still closes the dialog, and that getCancelButton returns the cancel button.